When the init request's response can't be parsed as JSON, the caller is never told. The success callback is skipped and no error is reported, so the caller waits forever. A parse failure should be reported to the caller as an error, like other request failures.

In InitRequestController's onResponse, ucsLists starts as null and is only filled in if JSON parsing succeeds. A JSONException is caught, its stack trace is printed, and execution falls through. The caller is only informed when the notified attributes are not null, so after a parse failure nothing reaches the callback at all. The existing comment even says so. The cause is that the catch block swallows the exception instead of turning it into an error.

I'll call callback.onError from the catch, wrapping the JSONException in a Volley ParseError. That keeps the error type consistent with what Volley itself hands to onError for network or parse failures, so callers probably need no new handling. I'll guard against a null callback, as the success path presumably does. Because ucsLists stays null, the later success notification is still skipped, so the caller can't get both callbacks. I'll update the comment to match. A test should feed malformed JSON and assert that onError fires exactly once with a ParseError and that the success callback does not fire.